The item detail screen still uses the old observer API and event package for the favorite star. Other screens now observe non-null live values through the standard observe/onChanged names and take Event from the view-model package. This screen should follow the same convention so it compiles and keeps updating the star.

ItemDetailFragment imports Event from the event package. For the favorite icon, it calls observeValue on viewModel.getFavoriteState() with a ValueObserver whose callback is onValueChanged. The shared livedata types now differ. ValueObserver extends the lifecycle Observer and declares onChanged with a non-null argument. LiveValue offers an observe(owner, ValueObserver) overload that drops null values before calling the observer. Event now lives in the viewmodel package. Because of that, this fragment no longer matches the shared types. ItemsActivity and AddEditItemActivity are being moved to the same names.

The fix is to switch the import to viewmodel.Event, call observe instead of observeValue, and rename the callback to onChanged. The star logic stays as it is: it picks the pink star drawable when the value is true and takes the else branch otherwise. Null values are still filtered out, because the LiveValue overload does that. I still need to check that getFavoriteState() returns a LiveValue, so that the call resolves to that overload rather than plain LiveData.observe. I also need to check that the other Event uses in the file build against the new package. A test should confirm that toggling the favorite state updates the icon.